FreeCoinsDialog, like several other dialogs, fragments and activities, passes raw integer resource IDs for its layout and strings. These are unreadable and silently break when resource IDs are renumbered on the next build. The dialog should refer to its layout and strings by name, so it keeps showing the right content and stays maintainable.

FreeCoinsDialog hands BaseCenterDialog the literal 2131558487 as its layout. It also sets subtitleText from 2132017790 and gives CoinText.format 2132017514 for the title template, which takes the watch-ad reward from RemoteConfigStore. Nothing in those numbers says which resource is meant. Because the resource compiler assigns the IDs, any added or removed resource can shift them. The dialog could then inflate the wrong layout or show an unrelated string without a compile error. The same literal pattern shows up in the other dialogs, the Hilt_* base classes and MenuAdapter, so I'm fixing them together.

I'll import com.jalmero.flags_country.R and use R.layout.dialog_free_coins, R.string.str_watch_ad_free_coins and R.string.free_coins_text. I'm not adding local constants, because those would freeze the same stale numbers. Each name has to really exist in the resources, and that needs a check. A build confirms they resolve. A UI test should open the dialog and check that the subtitle and the formatted coin title show the expected text.